The login error handling reads the error code through explicit `getCode()` calls. It should use Kotlin property access (`ex.code`) to match the rest of the codebase. The current style is inconsistent, and depending on how the exception type changes elsewhere, the calls may stop compiling.

In `HandleLoginError`, the branches that decide where to navigate compare `ex.getCode()` against "UA00001", "ACT1001" and "CHAT0003". The first two go to "/login/userRoles" with `login_extra_company_not_exist_and_company_disabled` set to true. The last opens `LoginEnterpriseCertificationActivity` from the top activity. The exception type is probably changing in other files so that `code` becomes a Kotlin property, or the code is being moved to idiomatic property syntax. I'll switch these comparisons to `ex.code` and keep the string literals and the navigation calls exactly as they are.

I could have left `getCode()` in place, which still works while the type exposes a Java getter. It stops working if the type becomes a Kotlin class with a `code` property, because then no `getCode()` can be called from Kotlin. Other places that read this code probably need the same update, and I still need to check them. A test should confirm that each of the three codes still reaches its route, and that other codes still fall through to the remaining branches.